The listing loop in BidMarketGui's page builder uses single-letter locals, `l` and `p`, for the current listing and its display item. That makes the code harder to read and review. The variables should have descriptive names, and the GUI should behave exactly as it does now.

The loop starts at page * PAGE_SIZE and, while i stays below PAGE_SIZE and start + i stays below listings.size(), fetches a PokemonListing. It builds a class_1799 stack from class_1802.field_8840 and attaches the PokemonListingManager.buildTooltip text through method_57379 with class_9334.field_49631. Then it places the stack into slot i with inv.method_5447. The names `l` and `p` say nothing, and `l` is easy to misread as the digit 1 next to index arithmetic. Renaming them to `listing` and `stack` is the smallest fix. Extracting a helper would be heavier, and pulling in more of the surrounding code is not needed for this concern.

This is purely a rename. The bounds, slot indices, item type and tooltip call stay identical, so paging and the last partial page behave as before. A cleanup of an unused class_1792 import happens alongside in another file. Existing behaviour checks, such as the number of slots filled on a partial page, should still pass unchanged.